Several dialog helpers, such as UiUtils.showDialog and showLogDialog and the alert helper in AlertHandler, declare an AlertDialog.Builder, set it to null or leave it unassigned, and only assign it on a later line. This is noisy and reads oddly. The builders should be declared and initialized in one statement, with dialog behaviour unchanged.

In showDialog and showLogDialog, `builder` is declared as null and then assigned `new AlertDialog.Builder(context)` right away, with only a blank line or nothing in between. AlertHandler.showAlertDialog does the same thing with `ad`, declared without a value and assigned on the next line. The null never escapes, and no branch ever leaves the variable unassigned. So the split declaration has no purpose. It only suggests to a reader that the builder could somehow be null later.

I'll merge each pair into a single initialized declaration. Making the variables final would also work, but I'll keep the change minimal and match the style around it. The title check, the EditText setup and the non-cancelable handling that follow stay as they are. Other helpers that use the same pattern probably deserve the same cleanup. No behaviour changes, so existing dialog tests are enough; a check that each dialog still shows with the same title and message would cover it.